The frame tests still cast every result of `s.get(Entity.class, id)` on a Hibernate session to the entity type, for example `(Empresa) s.get(...)` and `(ConsumoAtivo) s.get(...)`. With a session API whose `get` is generic, these casts are redundant. The IDE and compiler flag them, and they add clutter to tests that are already dense. The wanted outcome is test code that reads the typed result of `get` directly. Behaviour and assertions stay exactly the same. The cleanup should be applied the same way across all the frame test classes that use this pattern.

Right now `ConsumoAtivoFrameTest` casts each result of `s.get` by hand. The setup in `entrar()` loads the logged `Empresa` with a cast. The two `finally` blocks that delete the saved `ConsumoAtivo` also cast before calling `s.delete`. Two assertions are worse: they wrap the cast in extra parentheses before walking into `getItemConsumoAtivo().get(0).getLancamentoCtbGerencial()` and `getColeta()`. These casts are probably left over from the raw `Object get(Class, Serializable)` signature. The session type in use now returns `T` for `get(Class<T>, ...)`, so the casts do nothing except add noise and warnings.

The fix is to delete the casts and rely on type inference from the class literal. I choose this over other options the code might suggest. One option is wrapping the lookups in a small typed helper. Another is switching to `load`, but that changes semantics: `load` returns a proxy and throws on a missing row instead of returning null. The `assertNotNull` checks elsewhere depend on the null behaviour of `get`. Removing only the cast keeps the call identical at runtime. Where the cast sat inside parentheses before a method chain, the chain can now hang directly off `s.get(...)`. That is the one place to reread carefully so nothing else in the expression changes. The `(ConsumoAtivo) tela.getCurrentObject()` cast stays. `getCurrentObject` is not a generic lookup by class, so that cast is still needed.

The same pattern appears in the other frame tests: `BaixaTituloFrameTest`, `DevolucaoPedidoComercioFrameTest`, `ModeloFiscalFrameTest`, `GrupoApurLeiProdAtivosFrameTest`, `ApuracaoLeituraProdutosAtivosFrameTest`, `DistribuicaoSobraCooperadoFrameTest` and the two import frame tests. I apply it there too. That covers calls through `CoreBdUtil.getInstance().getSession().get(...)` passed straight into `StaticObjects.setLogedEmpresa`, and the argument passed into `CADASTROS.restaurar`. In argument positions, inference comes from the `Class<T>` parameter, not from the target type, so the result is still `Empresa`. I still need to check that no call site uses a session or wrapper type whose `get` returns `Object`. Dropping the cast there would break compilation, so the build itself is the check.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions still compile and pass unchanged. That includes the saldo quantities, the `LancamentoCtbGerencial` value, debit/credit and plan checks, and the `Coleta` fields read back in the reading test. If they all still pass, the lookups return the same entities as before.